The flow module reaches into kotlinx.coroutines internals by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It uses the internal ChannelFlowOperatorImpl and systemProp. That breaks with compiler or library updates. It should use only the supported API and behave the same.

Right now FlowWrapper's fuse override covers two cases. When it returns this, nothing changes. For any other capacity or overflow policy it builds a ChannelFlowOperatorImpl around itself with the given context, capacity and onBufferOverflow. That class is internal, so the file needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE. Those suppressions are fragile, and newer Kotlin compilers may stop honouring them. I can build the same operator chain from public pieces: delegate.buffer(capacity, onBufferOverflow).flowOn(context). Going through delegate rather than this also keeps the wrapper from fusing with itself again. FusibleFlow itself stays, but it is marked InternalCoroutinesApi, so a file-level OptIn replaces the suppressions.

FlowDefaults has the same problem. It calls systemProp to read the defaultConcurrency property. Public DEFAULT_CONCURRENCY under FlowPreview does the same read. The public operators may check or merge arguments differently from the direct constructor, probably for odd capacities. Tests should check that buffered and flowOn-fused collection of the wrapper still gets the values and the context expected.